The teacher schedule view only tracks which period numbers have a course, so the full period details (such as times) are lost when building schedule items. Carry whole period records through the schedule list conversion so later steps, like attaching a cloud plan to a specific period, have the complete period.

The converter TeachScheFragmentLoadDataOnDataListClosure1x1 takes an ArrayList<Int> called periodsWithCourse, next to the callback and the seeCourseOnly flag, and uses it when turning a DayWrapper into ScheduleItemImpl entries. A bare integer is only an index or id. The new cloud-plan choosing screen passes a Parcelable Period in its intent and returns it with the selected plan, so the schedule side needs real Period objects. I'll change the field to ArrayList<Period> and import com.wellero.base.model.Period, rather than keep the ints and rebuild Period objects later from some lookup.

The convert body that reads periodsWithCourse probably does membership checks such as contains on an int. Those need a look, because comparing Period objects depends on how Period defines equality. The caller that builds this list in the load-data closure also has to fill it with Period instances. A test should confirm that items for periods with a course are still marked correctly when seeCourseOnly is true and when it is false.